Returning to the users-near-me list or a user's detail screen reopens a chat the user already opened. That happens after rotation, after going back, or whenever the view re-attaches. Opening a chat should happen once per request, not again each time the screen comes back.

Today the generated UsersNearMeView$$State builds OpenChatWithUserCommand with AddToEndStrategy. That strategy keeps the command in the view-state queue after it runs. When the view re-attaches, the queue is replayed, so openChatWithUser fires again with the same chatId, chatName and userId. UserDetailView$$State has the same problem for its openChatWithUser. Opening a chat is a one-off navigation event, not state, so it should not be replayed. I'll annotate openChatWithUser in both UsersNearMeView and UserDetailView with @StateStrategyType(OneExecutionStateStrategy.class). The generated state classes then build the command with OneExecutionStateStrategy and drop it after delivery. I'll also update the comments there and the interface javadoc.

Other commands keep AddToEndStrategy. So showMessageError and the detail updates still replay on re-attach, and that is probably what we want for them. A test should check three things. First, a view attached when openChatWithUser is called receives it once. Second, a view that attaches again afterwards does not receive it. Third, a fresh call still reaches the view. I'm not sure what happens when openChatWithUser is called while no view is attached, so I should check that the command is still queued and delivered on the next attach.